In the offline financial work-order list, the handler that reacts to a tap on a row's buttons names the tapped view `view12`. The removal-confirmation popup method takes a parameter with the same name. The name says nothing about what the view is, and it reads like a leftover auto-generated identifier. That makes the branching on button ids and labels harder to follow. The goal is to rename it to something that says it is the view the user tapped, with no change at all to what any tap does.

Today the lambda passed to adapter.setOnBtnClickListener gets (view12, position). It branches on view12.getId() against tv_main_button, tv_submain_button, tv_receivable_submission, ll_didian and tv_delete_bottom_button. For the main and submain buttons it casts view12 to SafeTextView and reads its text to choose the action: "提交结果" for the main button, "移除工单" for the submain one. Both the submain branch and the delete-bottom branch pass view12 on to showDelPopwindow, whose third parameter is also named view12. The name is unclear in origin and tells a reader nothing. In a handler where the visible label decides the behaviour, a reader should be able to see at a glance which object is being inspected.

The fix is a pure rename to clickedView, applied in the lambda and in the showDelPopwindow signature. Renaming both keeps the popup method's parameter consistent with what its callers pass. I keep this apart from any behavioural work, such as switching from label text to ids or resource strings. The comment already notes that renaming a label in the adapter changes what a tap does. That deserves its own change, and mixing it into a rename would make review harder.

Other things to check. There is an earlier lambda in the same setup that ends with startActivityForResult(intent, ACT_WEB), and it may use a similarly opaque name. I leave it unless it is trivially related. Inside showDelPopwindow, any use of the old parameter name in its body has to be renamed too, or the code won't compile. I still need to look at the rest of that method for references. Since the parameter is private and the lambda parameter is local, nothing outside this file can depend on the name.

Behaviour must stay identical, so there is no new logic to test. The check is that the project compiles, and that a quick manual pass through each button still works: submit, removal popup from both the submain and bottom-delete buttons, the returns check, and navigation. If existing UI tests cover the list, they should pass unchanged.